The doctor search screen no longer compiles. The shared pagination listener now declares its last-page and loading checks as functions, but this screen still overrides them as properties. The screen should build again and keep the same behaviour: paging driven by the view model's state, and group-code joining with validation.

My anonymous PaginationListener in this fragment overrides isLastPage and isLoading as Kotlin properties with getters. PaginationListener declares them as abstract functions, isLastPage() and isLoading(), and its onScrolled calls them as functions. A property cannot override those, so the build breaks. I could turn them back into abstract vals in the base class. But other subclasses, such as PracticeDevicesActivity, PatientChatFragment and DoctorNewChatDialog, move to function overrides at the same time, so I follow the base class. Each override just returns healthTeam.isLastPage and healthTeam.isLoad, which is what the getters returned, so paging behaviour stays the same. Any other subclass still using property overrides needs a look.

While I'm here, I replace code.getText().toString() with the Kotlin text property. I do this in the join click handler and in isCodeValid. It reads the same value and changes no logic. To check the change, the fragment should compile. Then scrolling to the end should call loadNext only when healthTeam reports it is neither loading nor on the last page. Joining with an invalid code should still show the "Invalid code!" toast.